In the DC filter page, the "date from" and "date to" fields are set to a bare input type of 0, a magic number whose meaning is unclear without the nearby comment. Readers should see plainly that these fields accept no typed input and open a date picker instead. Behaviour must stay the same.

Right now txtDateFrom and txtDateTo both call setInputType(0). A comment explains that this keeps the keyboard closed and stops typing, so that a tap opens a date picker through the click listener. The code works, but the literal 0 tells a reader nothing. It also invites someone to "fix" it to a text type and bring the keyboard back. Android has a named constant for exactly this case, InputType.TYPE_NULL, and its value is 0. Using it changes nothing at runtime and makes the intent obvious. The only other edit needed is importing android.text.InputType.

I'm leaving the approach itself alone. Switching to focusable(false) or moving the flag into the XML layout would change how focus and clicks behave, and that is beyond what is being asked. The existing comment still holds with the constant in place. There is nothing new to test. A quick manual check is enough: tap each field, confirm no keyboard appears and the date picker still opens.